Many names in SessionImpl do not match what they hold. The TouchTracker that callers use to start, cancel and read the session's state is exposed as `recorder`. The MediaHost pipeline is `analyzer`, the SigningSession is `camera`, and the CameraSession is `configLazy`/`configs`. Readers of the session wiring, and hosts calling into it, are misled. The members should have names that say what they are. The public handle for driving the session is wanted as `sessionHandle`, and callers, samples and tests should move to it with no change in behaviour.

SessionImpl builds its parts as a chain of lazies. The constructor parameters `dataSource` and `timer` actually hold an AppContextHolder and an AssuranceInfo. The public `recorder` getter forces a TouchTracker built from the token, the jalleLorState view and `analyzer`. `analyzer` in turn is a MediaHost fed by `configs`, `camera` and others. None of these names fit. `camera` returns `dataSource.session`, a SigningSession. `configs` is a CameraSession. `overlayLazy` builds a PreviewBinder. I am renaming each to match its type or role: `contextHolder`, `assuranceInfo`, `signingSession`, `sessionHandle`, `pipeline`, `cameraSession`, `frameSender`, `preview`, and so on. The KDoc comments get the same new names so they stay accurate.

This has to be a pure rename. The order of the lazies and what each one reads stay exactly as they are. The comments warn that the CameraSession lazy reads `scheduler`, which is assigned further down, and that `surfaceTexture` is read only once, when the PreviewBinder lazy is first forced. I must not reorder anything, or forcing order could change. I am not adding a deprecated `recorder` alias. `sessionHandle` is the name callers should use, and SessionStarter already returns the handle as a JalleLorSession, so external hosts mostly go through that. Other direct users of `recorder` probably exist beyond the ones I know about, and I still need to check for them.

The callers need updating: SessionStarter, HostAppExample, and SessionRunTest. In the test, the video-encoding case now starts and cancels through `sessionHandle`, and the invalid-options failure case starts, waits on `state`, and cancels through it. Their assertions stay untouched, which pins down that the rename keeps the same behaviour.